The class in app.library2 that drives an issue's download is named ItemDownloader. That name doesn't say what it does: it controls the download of an issue, not of a generic item. Rename it so the name reflects its role, and update every reference so the project still builds and behaves the same.

ActionConsumer handles case 1 by casting target to ItemDownloader and reading MastheadInfo from the result. The same class is also subclassed by BookDownloader. It is held as owner by the SAX listeners and completion listeners, and MultiConsumer casts to it. Its nested progress holder is ItemDownloader.DownloadProgress, whose back-reference field is called downloader. I'm renaming the class to IssueDownloadController. Alongside that I'm renaming the nested type to DownloadTask and its back-reference field to owner, to match the listeners' naming. A compatibility alias for the old name would add clutter for no benefit.

In this file the change is only the import, the local variable's declared type and the cast type. The local variable stays itemDownloader, and the behaviour does not change. Every other import, cast, constructor parameter and subclass reference has to move together, including the Kotlin files. A stale comment in MultiConsumer still says "ItemDownloader". There is nothing new for a test to cover: a compile plus the existing download tests should be enough.